Every branch of the effect message's packet-building switch names its packet the same generic way, with only a trailing number to tell them apart. A reader cannot see which LED effect message a variant builds without matching msgId and crcExtra by hand, and that makes the variant mapping easy to misread. The packet locals should be named for the request each variant sends, in step with the naming cleanup in the sibling LED message classes. The bytes sent on the wire must stay exactly the same for every variant.

Today the method in LedSystemSetEffectMsg switches on the variant and builds one MavlinkPacket per branch. The locals are mavlinkPacket, mavlinkPacket2 and so on up to mavlinkPacket5. Every branch sets compId to 0 and seq to boardId. It then writes a zero short, the effect and the times. Only four things tell the branches apart: the msgId (53, 52, 55, 54, and 61 for the default), the crcExtra, the capacity, and whether times goes through writeReversed. Variants 0 and 3 use writeReversed with capacity 4, and the others use putShort with capacity 3. The numbered names hide all of this, so anyone checking a variant has to read the constants line by line.

The fix is a rename. Each local takes the name of the request it builds: hazardRequest for variant 0, xnEffectRequest for variant 1, phaCosKindRequest for variant 2, stopEffectRequest for variant 3 and stopXnEffectRequest for the default. I am not touching compId, seq, msgId, crcExtra, the capacities or the payload writes. The two comments stay as they are: the one about variants 0 and 3 using writeReversed and a capacity of 4, and the one about the leading zero showing up as transmit_status:0. Both still describe the code correctly.

I considered folding the five near-identical branches into a small table or a helper that takes msgId, crcExtra and a reversed flag. The code invites that, since the branches differ only in a few values. I am holding back. The capacity and writeReversed differences are tied together, as the existing comment warns, and a table would spread that link across two places. Also, the same naming pass is going on in LedSystemMultiMsg, LedSystemSetLed and the BLE handler's parser fields, and keeping this class a pure rename keeps the whole effort easy to review. A later refactor can still collapse the branches once the names make the mapping obvious.

There is one Java detail to respect. The case labels have no braces, so all the branches share one block scope. Each local must have a name that is distinct within the switch, or the class will not compile. The five new names are all different, so that holds. phaCosKindRequest is also used as a name in LedSystemMultiMsg, but that is a separate class and method, so the two do not clash. I also need to make sure every use in a branch is renamed, including the return, so that no branch returns a stale variable.

Outside this class nothing calls these locals by name, so no callers change. The sibling classes and the handler are being renamed in the same spirit. In the handler that includes replacing the literal 251 with MavlinkPacket.STX and renaming the parser's header fields. Those changes should be reviewed together for consistency, but they are independent of this file's behaviour.

A test should pin down that output does not change. For each variant, 0 through 3 plus a value that falls to the default, it should build the packet from known effect, times and boardId values. It should then check msgId, crcExtra, compId, seq, the payload capacity and the exact payload bytes, including the reversed encoding of times for variants 0 and 3. If I capture those values before the rename and compare after, any slip in the edit would show up.